The menu tests carry section markers such as "// ---- J34" or "// ---- J41, J47" between test methods. They point to an outside list of numbered journeys that nobody reading the test file can see. The other test classes carry the same kind of numbers in their class comments and method comments. The codes say nothing to a reader, and they will drift once the list they came from changes. The menu tests should read on their own, with the descriptive method names carrying the meaning. The tests themselves must behave exactly as they do now.

Right now the menu test class groups its tests with bare divider comments such as "// ---- J34", "// ---- J38", "// ---- J35, J36" and "// ---- J41, J47". Each one sits just above a test method. None of them explains anything. The method names already say what each test checks. For example, menuButtonOpensMenuAndBackButtonClosesIt, gameSpeedPickedInMenuIsKeptAfterRestart and saveRowOpensRestoreAndUpdateIconOpensMarket. So the J-numbers add only a cross-reference to a numbering a reader doesn't have. They also suggest an order that isn't real: J41 and J47 sit together at the end, and J35 and J36 come after J38.

One option is to replace each marker with a short prose heading. That would mostly repeat the method names and would need upkeep of its own. For this file I would rather drop the markers entirely. I am also removing the blank line that each marker had, so every test after the first keeps one blank line before its @Test annotation. The other test classes get a different treatment because their comments carry real explanation after the code. In SaveTest, BonusTest and ServicesTest I keep the class Javadoc and only remove the J-numbers from it. In AppStartTest I keep the explanatory comments, such as "the engine's clock stops while paused…". Where a comment was only "// J1" or "// J4", I remove it. Doing it this way keeps useful explanation wherever it exists and drops only the codes.

One thing to watch is that nothing else in the menu test file depends on these comments. They are plain line comments, so no tooling reads them, as far as I can tell. After editing I will search the test sources for any leftover "J" followed by a digit, so the cleanup is complete across the classes that change together. I will be careful not to touch the Korean identifiers, the scene name strings like "Scene_uac8cuc784", or the asserted values. Those are part of what the tests check.

No new test is needed, because this is a comment-only change. The check is that the menu tests compile and pass exactly as before, with the same assertions and the same order. It will also be worth skimming the compiled test report to confirm the test count hasn't changed.